The network check's report is sometimes incomplete or finished twice. When domains are checked in parallel, a fast ping and a trace can complete at nearly the same moment. The report can then be written and uploaded before every domain's result is in the "info" section, or the check can be finished by two callbacks. A manual check should always produce exactly one report, finished once, holding a result for every domain checked, however the fast pings and traces interleave.

Today the fast ping callback, when the average is valid and within pingThreshold, counts down pingLatch, puts its domain's result into jsonObjectInfo, then checks whether the count is zero. If it is, it shuts down the cached executor, writes "info" into resultJo and calls finishCheck. finishTrace does the same on its latch: count down first, then write its result, then look at the count. The comments say both paths share one latch and that exactly one caller sees zero. Nothing orders these threads, though. Two threads can both count down before either reads getCount, so both see zero and both finish the check. Or the last thread can count down and write "info" while another thread, already counted, has not yet put its domain in. jsonObjectInfo is also written from several threads at once, which is probably not something it tolerates.

My fix is to hold one lock across the count-down, the result write and the zero check, on both paths. Since they share the latch, I lock on the latch object itself: a synchronized block in the fast ping branch, and finishTrace wrapping a new finishTraceLocked. Swapping the order to write first and count down after would cure the missing domain but not the double finish. Replacing the latch with an atomic counter would mean checking everything else that awaits it. Calling finishCheck inside the lock is acceptable because only the last caller reaches it. I still need to confirm that finishTrace's latch really is pingLatch and that finishCheck never waits on a trace thread.

A test should run a manual check through to upload. It should assert that the report's info holds every expected domain, each with its result, and that the check finishes once.